The home screen's top bar should show the app's title, but that screen reaches the top-bar content only through the three-argument y5.q_2 entry point, which TopAppBarLambda does not offer. The bar needs to render the current title from ScreenTopBarContent, skip work when Compose says nothing changed, and show a changed title the next time it is called.

Today TopAppBarLambda is a Lambda that only implements Function3; its existing invoke path returns Unit.INSTANCE. The home screen calls TopAppBarLambda.INSTANCE.Z(...) with a wrapped row scope, a wrapped composer and a changed-flags int. So the class has to implement y5.q_2 as well. I will add that interface rather than reroute the caller through Function3, because the caller already passes the wrapped a1_2 and f0.g_2 types, not the RowScope and Composer the old path expects. Z casts its three arguments, checks the receiver with z5.h_2.d under the name "$this$TopAppBar", and returns p5.j_2.a.

For the skip test, mask 81 is 0b1010001, so (flags & 81) == 16 needs bit 4 set and bits 0 and 6 clear. Only then, and only if composer.j() agrees, do I call composer.h() and draw nothing. Otherwise I pass ScreenTopBarContent.appNameTitle to b0.e_2.c with defaults and mask 126. I read the title on every call rather than caching it, so a reassigned title shows on the next call. A test should cover flags 18 with a skipping composer (h() only), flags 17 (text drawn), and a title change between calls.